Several problems in CommonActionBar. A bar configured with only custom nav text or a nav image still gets the default back arrow, because the default ignores those settings. The CLOSE nav type shows no icon at all. Removing a button does not work: the view stays on screen and the button list keeps it. After buttons are added or removed, the layout can end up broken because old constraints linger. I want nav defaults to respect custom text or an image, CLOSE to show an icon, and buttons to be removed cleanly with the title and the remaining buttons laid out correctly.

Right now the initializer forces mNavEnum to NavType.BACK whenever it is 0. It never looks at mNavText or mNavImage. So a caller who sets only a nav label or a nav drawable still gets the back type on top of it. I'll apply the BACK default only when three things hold: there is no enum, the trimmed nav text is empty or null, and mNavImage is 0. Separately, parseNavType sends CLOSE to the default branch, which returns 0, so CLOSE draws nothing. Until a dedicated close asset exists, I'll map CLOSE to the same back-arrow mipmap as BACK, and I'll update the method's comment to match.

removeButton calls removeView(button) on the toolbar itself. The buttons probably live inside mRoot, the ConstraintLayout that orderViews works with, so this call likely does nothing. The button also stays in mButtons, so orderViews then lays it out again. The fix is to remove the button from mRoot and from mButtons before calling orderViews.

orderViews is fragile in two ways. First, it wires constraints with the constants BUTTON_ID, BUTTON_2ND_ID and BUTTON_3RD_ID. After a removal, the view at index 0 may be the one that was created with the second ID. Reading the actual ids through mButtons.get(i).getId() keeps the chain correct whatever the history. Second, it only ever sets constraints and never clears them. A button that moves into slot 0 keeps its old rightToLeft alongside the new rightToRight. The title has the same problem when the last button goes away: it keeps rightToLeft pointing at a view that no longer exists. In both cases I'll reset rightToLeft to ConstraintSet.UNSET before anchoring to the parent. I'm keeping this incremental layout-param approach rather than rebuilding with a ConstraintSet, because the rest of orderViews already works this way.

Some edge cases. Whitespace-only nav text should count as absent, which is why I trim. Chaining only covers up to three buttons; that limit stays as it is. The nav-side constraints on the title may have the same stale-constraint issue, which needs a separate look. The existing `buttonSize > 0` checks already guard the empty list.

Tests should check several things:
- With no nav enum but with nav text or an image, no back icon appears.
- With nothing set, BACK is still the default.
- CLOSE resolves to a non-zero icon.
- With three buttons, removing the first one drops it from the view hierarchy and from getButton, and the new first button is anchored to the parent's right edge.
- Removing every button leaves the title anchored to the parent's right edge with no dangling rightToLeft.